When a fetch coroutine such as fetchRecite is cancelled, its failure handler runs anyway: it clears categories and calls startPreload. A cancelled fetch should stop quietly and let cancellation propagate. Only real failures should empty the data and start a preload.

Today fetchRecite wraps its work in runCatching, and onFailure treats every throwable the same way. The comment there says outright that cancellation is included. If the coroutine is cancelled during the fetch or the 500 ms delay, the CancellationException is swallowed. Categories get set to emptyList() and viewModel.startPreload() is called, so a cancelled job does work and the cancellation is lost for the caller. I'll keep runCatching and rethrow at the top of onFailure when the throwable is a CancellationException. Replacing it with try/catch would also work, but rethrowing changes the least and keeps the other failure path as it is. The same pattern appears across the sibling fetch functions, including fetchGallery, fetchAlumni, fetchStatusJob and fetchStoryJob, so they get the same guard and import.

The comment also needs rewording so it says "any other failure". A test should cancel the coroutine during the delay and check two things: categories keep their previous value and startPreload is never called. A second test should check that an ordinary exception still empties categories and triggers startPreload.